The scoring methods for side games are named applyRuleType1 through applyRuleType7. Nobody can tell which game each one scores without reading its doc comment. The dispatch in ScoreCard.applyRules is hard to follow and easy to get wrong. Each method should be named after the game it scores.

ScoreCard.applyRules loops over the rules and switches on getLevel(), levels 1 to 7, calling RuleProcessor.applyRuleTypeN with the matching N. The doc comments on RuleProcessor tie each number to a game: Skins, Nassau, Birdies, Nines, stroke play medal, stroke play difference and match play. Those keys match GolfDataStore.gameTypes. Because the call site only carries a number, a mix-up such as sending level 5 to the difference scorer would go unnoticed. I am renaming each method to its game (applySkins, applyNassau, applyBirdies, applyNines, applyStrokeMedal, applyStrokeDifference, applyMatchPlay). I keep the integer switch so the gameTypes keys stay as they are, and I leave the signatures and bodies untouched.

Several other things have to move with the rename. Every case in applyRules needs the new name, keeping the same level-to-method mapping. The RuleProcessor header comment should stop mentioning applyRuleType. I still need to search the project for any other callers of the old names. A test should check that each level from 1 to 7 still reaches the same scorer, with medal at 5 and difference at 6 in particular, and that totals are unchanged.